The journey tests under the gxl.evrivex.view.ui.account packages press buttons through generated bindings and view ids, so they break on layout renames and do not act like a user. They should tap controls by their visible text or id and reach the latest dialog. The shared screen helpers for that cannot be called from those packages.

Screens in app.evrivex is a public final class, but dialog() and both tap overloads (Activity and View) have no access modifier. That makes them package-private, so only tests in app.evrivex can call them. The order and exchange tests live in other packages, so they fall back to DataBindingUtil.getBinding and performClick on named views such as vItemOrderCancel or submitButton. The fix is to make these three methods public. Copying the helpers into each test package would duplicate the lookup logic. Moving the tests into app.evrivex would lose their package-private access to activity fields like binding.

The helpers keep their behaviour. tap uses Start.find to locate the view, fails with the visible texts if nothing matches, and climbs to the nearest clickable parent, so tapping a list row's label works. dialog() still asserts that a latest dialog exists. Other helpers the rewritten tests use, such as click, next and signIn, still need a check that they are public too. The rewritten tests use it: they call these from other packages and tap "Submit", "Download invoice", "View photo" and "Close" to reach the expected screens and dialogs.